On the part-time job list, tapping the 综合 (synthesize) filter tab opens its dropdown menu, but tapping it a second time does not close that menu; it stays on screen. The 结算方式 (settlement method) tab behaves the same way. A second tap on either tab should close the menu that is open. A third tap should open one fresh menu with the current selection, and no earlier menu should be left behind. This matters because users expect a tab to act as a toggle. A menu that cannot be closed this way blocks the list and feels broken.

In PartTimeJobFragment, setAllRecommendData and setCloseAccountData do all their work before they look at the flag. They load the bean list from DataServer and mark the checked entry. They then probably build a new popup, assign it to listLayoutPopupWindowall or listLayoutPopupWindowmoney, and attach the listeners. Only at the end do they branch: show the popup when the flag is true, otherwise dismiss it. On the closing tap, the dismiss therefore lands on a popup that was just created and never shown. The one actually on screen has already lost its field reference, so it stays open. That explains why the second tap does nothing visible.

The fix is to test the flag first. When it is false, I dismiss whatever the field still holds, which is the visible popup, and return before anything new is built. The null check covers a close request arriving before any popup has existed. The opening path keeps building a fresh popup each time, so it starts from the current selection, and it then shows that popup unconditionally. I prefer this to keeping a single popup and reusing it, because the rest of the fragment relies on a new instance carrying the latest checked state. The dismiss listener that resets PartTimeJobFragment.this.isSynthesize or isCloseAccount still fires on the real popup, so the toggle state stays consistent. The same ordering fault appears in CertificateFragment's setAllRecommendData and in FullTimeJobFragment's setJobTypeData and setAllRecommendData, so those get the same early return.

A Robolectric test should tap ll_synthesize three times and check the latest popup window after each tap. After the first tap it is showing. After the second it is not showing. After the third, a different popup is showing and the first one is closed.